Some error-handling callbacks name their error-code parameter `p1`, and their docs repeat that name. It says nothing about what the value is, which makes the handlers harder to read and maintain. They should use a descriptive name, with no change in behaviour.

`FavoriteVideoErrorCodeHandler.invoke` takes a nullable `Int` called `p1`. If `owner.handler` is null it returns at once. Otherwise it clears `isRefreshing`, shows an error dialog only when the code is non-null, and calls `showLicenceMessage`. The KDoc already says the parameter is an error code, so the name just doesn't match. I'll rename the parameter to `errorCode` and update the `@param` tag and the `let` call, leaving the control flow alone. `SelectionChangedHandler` gets the same rename.

These are overrides of a function-type `invoke`, so the supertype's parameter name probably still differs. The compiler may warn about that, and any caller passing `p1 =` as a named argument would break, so I still need to look for such calls. Logic is unchanged, so tests should keep pinning the existing behaviour: no dialog for a null code, and the whole error path skipped when `handler` is null.